In the touch handler, screen coordinates are turned into the 4-unit, y-up space only when the finger is released. The press path does its own separate arithmetic for the top-of-screen check in the main menu. Having two versions of the same mapping makes the press logic hard to read and easy to get out of step with the release logic. The goal is for every touch event to see the same mapped coordinates, with menu behaviour left unchanged.

Right now onTouchEvent reads the raw x and y. On ACTION_DOWN in state 0 it computes (sheight/2 - y)*4/sheight inline and compares it to 1.7 to decide whether to record press_start_time. The conversion to GL-like coordinates (flip y, recentre on half height and half width, scale by 4/sheight) only happens inside the ACTION_UP branch. Algebraically the inline down-press formula is the same as the flipped, recentred y, so it gives the same value, but it is written in a different form.

I will move the conversion up so it runs right after reading x and y, for every event. The ACTION_DOWN check then becomes a plain y > 1.7f, and the ACTION_UP branch keeps using the already converted x and y. I prefer this to writing a helper for the down case only, because both branches then share one mapping. The doc comment above the method needs to say each touch is mapped, not just releases. One thing to check is whether any code after the branches, or other actions such as moves, still expects raw pixel values. A test should confirm that with sheight 800, a press at pixel y 0 maps to 2.0 and still starts the press timer in state 0, and that a press at pixel y 60 (mapping to 1.7) does not start it, since the comparison is strict.